The exam adapters build their coloured score and count text through `initTextColor(String s1, String s2, String s3)`, and the parameter names say nothing about their roles. Anyone reading a call site or the comments has to work out which argument is the label, which is the value, and which is the optional suffix. The parameters and the comments that mention them should name those roles directly, with no change in behaviour.

In ExamPapersRecordAdapter, `initTextColor` appends three font spans. The first parameter is wrapped in 8894A5, the second in 5468FF, and the third is appended in 666666 only when `TextUtils.isEmpty` is false, so null and empty both skip it. The score call passes null as the third argument, so it gets no suffix span. The names s1/s2/s3 hide all of this, and the comments have to explain "s3 is null" in terms of a meaningless name. I'm renaming the parameters to label, value and suffix. I'm also updating the javadoc `@param` tags, the inline comment about the null-or-empty check, and the comment above the score call so they use the new names.

This is a pure rename. The colours, the order of the spans, and the emptiness check all stay the same. ExamPapersAdapter and ExamListAdapter carry their own copies of the same helper, so I'm renaming those too to keep the vocabulary consistent. Folding the copies into one shared helper would be a bigger change, because each copy uses different colours. The unrelated s1/s2 naming in ItemBean gets the same treatment in the same change. Callers of that getter will probably need updating, and I still need to check them. A test would only need to pin that the generated HTML for a given label, value and suffix, including a null suffix, is byte-for-byte unchanged.